Our socket-based HTTP client mishandles responses that carry no Content-Length. A 204 or 304, or a plain body sent without chunking and ended by connection close, is currently parsed as if it were chunked. The result is a hang or a corrupt body file. A body that ends early also goes unnoticed. Each framing case should be read correctly, and a short fixed-length body should fail with an error.

In SocketHttpResponse, any non-302 response that reaches this branch reads the Content-Length header. If the header is present and non-empty, SocketHttpBodyNormal reads that many bytes. Otherwise the code falls straight into SocketHttpBodyChunck, whatever Transfer-Encoding says. For 204 and 304 there is no body at all, so treating them as chunked means waiting for a chunk size that never arrives. For an un-chunked response without length, the chunk parser reads body bytes as hex sizes. I will force the length to "0" for 204 and 304. I will take the chunked path only when Transfer-Encoding contains "chunked" (case-insensitive). Everything else goes to SocketHttpBodyNormal with a length of -1, meaning read until end of stream. That is only valid because the request is probably sent with Connection: close, which I should confirm.

SocketHttpBodyNormal therefore has to accept a negative length. In that case it treats the limit as Integer.MAX_VALUE and stops cleanly at EOF. With a real length, an early EOF should throw an IOException that reports the bytes received out of the bytes expected. Right now it just breaks out of the loop. The file must also close in a finally block, and the chunk body needs the same try/finally around loadChunk. Tests should cover a 204 with no body, a close-delimited body written in full, a chunked body with mixed-case encoding, and a truncated fixed-length body raising an error.